The board view should work on Android devices older than API 31. Today it reads its styled attributes in a try-with-resources block, but TypedArray only becomes AutoCloseable at API 31, so on older devices building the view probably fails. The attributes should be read and released properly on every supported API level. The board view also has to keep compiling against the reworked Rules class, whose goal hole, initial pegs and move check now go by new names.

The constructor gets a TypedArray from obtainStyledAttributes and reads the fixed hole radius (index 1, default -1) and centerOnScreen (index 0, default false) inside try-with-resources. That calls close(), which exists only from API 31, so older runtimes probably can't run it. I'll keep the array in a final local, read both values in a try block, and call recycle() in a finally block. recycle() exists on every level and is what close() does on newer ones, so nothing changes there. Raising minSdk would also fix it, but it drops devices just for a cleanup call, so I won't do that. The finally block still recycles the array if a read throws. The defaults and the meaning of -1 as "compute from size in onMeasure" stay as they are.

The Rules rework renames the fields this view reads. The objective circle now looks up rules.goal. Move highlighting checks Rules.canPlay(pegsBits, move). setRules seeds the pegs from rules.bits, and still uses 0 when rules is null. AnimatingBoardView now uses animator and playMoves, and SolutionListener calls those names. Any other callers of the old names probably still need a look. A test should inflate the view from XML on an emulator below API 31 and check the radius and centering values are read. It should also check that setRules places the level's initial pegs and that selecting a peg lights exactly the holes that canPlay allows.